The settings screen's Chromecast dialog needs to show the Cast diagnostics: device, session, status and link quality. It also needs refresh and close buttons. Today the dialog has no typed state to draw from, so users cannot check why Cast is or isn't working from settings.

CastDiagnostics is a Kotlin data class holding the connection flag, device name, session, status message, local-fallback flag, unavailable flag and quality. Its doc says the Cast sheet and the diagnostics dialog show it, and it implements no interface. The settings screen, MainMenuScreen, types the dialog's state through a Java interface, CastDialogState. castDeviceDialog also takes its argument as that interface. So CastDiagnostics must implement it, or the value MainMenuScreen passes will not fit. I make the class implement the interface and mention that in the KDoc. The fields and the Java-facing constructor stay as they are. I keep the interface marker-only rather than pulling fields up, because the composables already read CastDiagnostics directly.

Other pieces go alongside this. The dialog's composable lives in CastComposables, with CoroutineLauncher.infoRow drawing one line per value. A ViewModelCallback of kind 6 calls refreshCastDiagnostics, and ComposeLambdaFactory kind 16 sets the dialog's flag to false. A test should check that CastDiagnostics is a CastDialogState. It should also check that refresh with no service does nothing.